The market purchase flow uses vague names for its payment sheet state and verification call. The busy flag is a generic "loading" flag, even though it only tracks the market payment. The stored token gives no hint that it is a market token still waiting for verification. The verification call's argument names also do not match the view model's API as it is being reworked. I want names that say exactly what they hold, used the same way everywhere, with no change in behaviour. Then readers can follow the token's lifecycle without reading the comments.

Today `purchaseMarketProduct` drives the sheet state through `marketPayment.purchase`. `onPrepared` sets `isLoading` to true while the market's payment page is open. `onSuccess` keeps `isLoading` true, stores the token as `purchaseToken`, and calls `viewModel.verifyMarketPayment` with the named arguments `paymentGateway` and `request`. The request is built as `MarketPaymentRequest(productId, purchaseToken)`. `onError`, `onCancelled` and `onFailure` all set `isLoading` back to false and show their own snackbar message. Nothing here clears the flag or the token after verification starts. Every update goes through `copy` on the current value, so other sheet fields survive.

I'm renaming the sheet fields to `isPaymentLoading` and `pendingMarketToken`, the view model parameters to `gateway` and `marketPaymentRequest`, and the request field to `token`. Because every use here is a named `copy` argument or a named call argument, the compiler flags each stale site. Keeping the old names beside new ones isn't realistic, because data class `copy` parameters follow the property names. The renames have to land together in the sheet state class, the view model, `MarketPaymentRequest`, and any other reader of these fields, which I still need to find. The explanatory comment at the top of the function names the flag, so it changes with it. Some small helper types elsewhere, such as `HomeOnboardingStep`, `BusinessPaymentData` and `HomeOnboardingAction`, are also going from private to internal, probably so they can be reached from other files in the module.

Behaviour must stay identical. A test should check that `onPrepared` sets the flag. It should check that `onSuccess` leaves the flag true, stores the token, and passes the same product id and token to verification. It should also check that error, cancel and failure each clear the flag, show the matching message, and leave other sheet fields untouched.